View helpers such as dp conversion, margins, aligned child layout and view builders are scattered across several packages (viewdsl, viewlayout, ui, views, extensions, util). Callers import the same helpers from different places. We want one home for them, so layouts like RateLayout import consistently and the duplicate implementations go away.

RateLayout now gets createImageView, createTextView, createView and dp from viewdsl, and getHorizontalMargins, layoutAligned, outerHeight and setMargins from viewlayout. Other view groups pull the same-named helpers from ui, views, extensions or util, so several parallel copies have grown up. The consolidated app.view.util package gathers these as top-level functions, with object-style wrappers for Java callers. For this file, fixing it means repointing all eight imports to app.view.util. No call site needs to change, because the names stay the same.

I keep the functions top-level and import them by name rather than routing through ViewUtils. That keeps Kotlin extension syntax like 10.dp and child.outerHeight working as written. One thing to confirm is that app.view.util really exports every name used here, including createView and getHorizontalMargins. Another is that the signatures match, for example dp as an Int extension property and the parameters of layoutAligned. Every other caller of the old packages needs the same repointing. After that, the old packages can be deleted. A build plus a layout check that RateLayout measures and places its children unchanged would catch any mismatch.